When the game-over screen is recreated, for example after rotating the device, it runs its end-of-game bookkeeping a second time. A timer-mode win adds its seconds bonus to the total score again, so the shown score keeps growing with each rotation. Every mode also records the result in the local high-score table again, which leaves duplicate entries and can push real scores off the board. A recreated screen should show the same score and the same table as before, including which row is highlighted as the new entry, without changing any stored data.

Today onCreate runs everything on every creation. For mode 2 with result 1 it adds `1 * seconds` to `store.getScore()`. Then, in each of the three mode cases, it calls `store.insertScore` whenever result is at least 0 and the level is not negative. The row index it returns goes into a local `localHighlight`, which starts at -1 and later drives the red colouring of the matching score label. Nothing separates a first launch from a recreation, so a config change repeats both side effects.

The cause is that these writes are tied to activity creation and not to the game ending once. `savedInstanceState` is the signal the activity already has: it is null on the first launch and non-null on a restore. I want to guard the bonus and all three `insertScore` calls with `savedInstanceState == null`. I could move the bookkeeping into the calling activity before the intent is sent. That would be cleaner in principle, but it spreads the fix across files, and the bonus comment says it has to run before the labels are filled here. The guard is smaller and keeps the ordering.

Guarding insertScore causes a second problem. On a restore, `localHighlight` would stay -1 and the new row would lose its highlight. So I'll promote `localHighlight` to a field, write it in `onSaveInstanceState` under a "highlight" key, and read it back with a default of -1 when the bundle is present. The default also covers a bundle saved before the key existed. A saved -1, meaning a loss or a negative level, stays -1.

The analytics calls at the end of onCreate still fire on every recreation. I'm leaving them alone in this change, though they probably deserve the same thought later. Inserts elsewhere in the table have to line up with the saved index. That holds because no other insert happens between saving and restoring.

A test should build the screen for a mode 2 win and then recreate it. Start from a stored score of 100, level 0 and one existing timer score of 30, and end a game at 45 seconds. After recreation the score label must still read 145, not 190. The first timer row must still be red and the second not red. The third timer row must still read "--", which proves the 45 was not inserted a second time.